When a gzip-encoded successful response fails to decompress, or decompresses to an empty string, the interceptor passes on a response whose body has already been read. Downstream code then cannot read the body at all. Callers should still get a readable body in that case.

Right now the interceptor reads the whole body with response.body().bytes() and hands the bytes straight to GzipUtil.decompress. If the result is non-empty, it builds a new response with the text body and drops Content-Encoding. If the result is empty, the original response is returned untouched. Its body has already been consumed, though, so any later read probably fails or comes back empty. The cause is the one-shot nature of the body stream combined with the missing fallback branch.

I'll keep the bytes in a local variable and, in the empty case, rebuild the response with a new ResponseBody created from those same raw bytes and the original content type. I leave Content-Encoding in place there, because the data is still the undecoded payload. A test should feed a body that does not decompress to text and assert that the returned body still yields the original bytes.